Apps have no way to hear about the Surface behind an external surface id, or about new frames on it. They need to register a listener for a given id, with a Handler to choose the thread, and it must work whether they register before or after the surface textures are set up. Without this, app code cannot render into or follow external surfaces.

Today the manager's initialization already walks pending callbacks, moves each onto its bundle under the bundle's lock, and posts the Surface if the bundle is attached. What is missing is a public way to place a callback there. I will add registerExternalSurfaceListener(surfaceId, handler, listener), which wraps the listener and handler in an ExternalSurfaceCallback. That class needs a constructor that stores both and builds its frame-available runnable. Delivery goes through the callback's post methods, so the listener runs on the handler's thread, not the caller's.

The registration has two paths, both under the manager's lock so they cannot race initialize. Before initialized is set, I park the callback in externalCallbacks[surfaceId] for initialize to pick up. After it, I check isSurfaceIdValid, set bundle.callback under bundle.lock (manager lock first, then bundle lock, which I probably want to keep consistent with initialize), and post a new Surface at once if the bundle is attached. An invalid id after init is dropped quietly, and registering again replaces the earlier callback. Tests should cover registering before and after init, attached and not attached, and an invalid id.